The city-list view model, and several sibling view models, are written against lifecycle types and accessors with unclear short names: a base class `d0`, a live-data class `u`, a getter `f()`, a setter `q()`, and a `@d_2` parameter annotation. That makes the refresh flow hard to read, review and debug, and out of step with the rest of the Android code. The view models should read as ordinary AndroidX code: a standard `ViewModel` base, `MutableLiveData` fields, `getValue()`/`setValue()` calls and the `@NotNull` annotation. Behaviour must stay the same.

Today `CityListViewModel` extends `d0` and exposes five observable fields typed as `u<...>`: cities, cityIndex, cityMode, selectedCity and gpsState. Each is built as a `LiveValue`. The refresh flow reads them with `f()` and writes them with `q()`. From how the code uses them, `f()` is plainly the value getter and `q()` the setter. In `mergeCities`, for example, the current list comes from `cities.f()` and the merged list goes back through `cities.q(models2)`. The GPS listener's `onDetail` and `onError` overrides, and the private `reportLocation`, mark their parameters `@d_2`, which in context is the not-null annotation.

None of these names says what it is, so anyone tracing why a city selection did not propagate has to guess. The fix is to use the real names. The base becomes `androidx.lifecycle.ViewModel`, field types become `MutableLiveData<...>`, reads become `getValue()`, writes become `setValue()`, and the annotation becomes `org.jetbrains.annotations.NotNull`. I am keeping the concrete `LiveValue` construction. It takes initial values such as 0, 1 and null and may add behaviour I don't want to lose. That is only valid if `LiveValue` is a `MutableLiveData` subclass, so I need to confirm that before compiling. I could instead declare the fields as the read-only `LiveData` and expose setter methods. That would be a cleaner API, but it changes the public surface that observers and other classes rely on. It also makes the change more than a rename, so I'm leaving it out.

The logic has to stay exactly as it is. `applySelectedCity` and `selectCity` still compare `cityIndex.getValue() != index` and only set the index when it differs. They still compare `selectedCity.getValue() != model` by reference, and only then set the model and call `setCityMode` with `model.modeAt(ServerTimeClock.INSTANCE.getServerTime())`. `getSelectedCity` still unboxes `cityIndex.getValue()` into an int and returns null when the index is out of range. These unboxing paths keep the same null handling they have now. I'm not changing them here, but they deserve a separate look. One point needs care: `setValue` must run on the main thread. The GPS callbacks already hop through `ThreadUtils.post` before calling `reportLocation` and `reportFailure`. I should still check that every path into `mergeCities` and `setCityMode` arrives on the main thread, rather than assuming the old setter behaved the same way.

The sibling view models need the same treatment so the project stays consistent. `TabSelectViewModel`, `WeatherViewModel` and `NightModeViewModel` also extend `d0` and use `u`, `f()` and `q()`. Where they construct `u` directly with an initial value, that becomes `new MutableLiveData<>(value)`. This needs a lifecycle version whose `MutableLiveData` takes an initial value, which I should check in the build setup. `CityManagerViewModel` and `CityItem` already use the proper types but still call `f()`/`q()` in places. `CityManagerViewModel` also overrides `d()` where it means `onCleared()`. That override must be renamed, or it silently stops being called when the view model is cleared.

Every class that observes these fields or calls the getter and setter directly, such as activities, fragments and adapters, has to move to the standard names as well. Searching the project for remaining `.f()`/`.q(` uses on live-data fields and imports of `a.u.` will show what is left.

A test should pin the observable behaviour. Calling `selectCity` with the current index must not emit a new index. Selecting a different index must emit exactly once and update `selectedCity` and `cityMode` together. Feeding `mergeCities` an identical city list must not re-emit `cities`. On the cleanup side, a cleared `CityManagerViewModel` must reach its `onCleared` override. With an instant-executor rule these can run as plain unit tests.